When the station's programme changes, playback is supposed to restart, but nothing happens. The "play" request sent on a programme change never reaches the player service, and pause and stop requests sent the same in-app way are ignored too. The player service should react to play, pause and stop requests sent within the app while it is running, and stop listening when it is destroyed. Action names should come from the app's real application class.

Right now HomePresenter sends a bare ".ACTION_PLAY" through LocalBroadcastManager when the programme name changes. Nothing in PlayerService listens on the local broadcast manager. The receiver the service's comment mentions is a static one, probably declared in the manifest, and local broadcasts never reach manifest receivers. The action name also lacks the package prefix that getAction builds, so it would not match even a receiver that was listening. On top of that, getAction reads the context from MyApplication.getAppContext(). The application class that holds the context is InovanexApplication, which stores it in onCreate and exposes getContext(), so getAction has to use that instead.

My plan is to give the service its own instance of AudioPlayerBroadcastReceiver. In onCreate I register it with LocalBroadcastManager for the package-prefixed ACTION_PLAY, ACTION_PAUSE and ACTION_STOP, and in onDestroy I unregister it so a dead service leaks no receiver and takes no commands. I prefer this to having the presenter send a global broadcast: the presenter already uses the local manager, and the request stays inside the process. The presenter also holds only the view and no service binding, so calling the service directly would mean more wiring. Building the filter through getAction in onCreate is fine because the Application's onCreate runs before any service is created.

The presenter must send PlayerService.getAction(".ACTION_PLAY") so the action matches the filter. A test should check three things. While the service runs, a local broadcast with the prefixed play action starts playback. After onDestroy, the same broadcast does nothing. The old bare ".ACTION_PLAY" is not acted on.